The update dialogs, like the other dialogs in the app, are built with the material-dialogs library through single-letter methods such as h, d, b and f. This makes it hard to tell what sets the title, content, buttons, cancelability or callback. It is also easy to call the wrong overload. The dialog code should use the library's readable Builder API, and each dialog should look and behave exactly as it does now.

UpdateDialog builds on DialogFactory.createColoredDialog and chains calls that are hard to read. In showUpToDate the calls appear to set the dialog_tip title, the up-to-date content and an ok button, then show the dialog. In showUpdate they set the update title, the note as content and an "update now" button. A forced update makes the dialog non-cancelable, and an optional one gets an "update later" button. Then the UpdateConfirmCallback is attached and the dialog is shown. The names d, b, h, i, c, a and f say nothing about what each call does. Worse, the same letter stands for different things: b sets the content here, while in DialogFactory it sets row height or padding. That makes any change risky.

I'm moving this whole family together. DialogFactory has to return MaterialDialog.Builder, and UpdateConfirmCallback has to extend MaterialDialog.ButtonCallback and override onPositive. DetailActivity, EditPictureActivity and AboutUsHostClickListener need the same rename too, or their chained calls won't compile. In UpdateDialog the mapping is title, content, positiveText, negativeText, cancelable, callback and show. I keep the order the same, and I keep the forced branch so a forced update still offers no way to dismiss it or put it off. A check should confirm that a forced update shows only the "update now" button and can't be cancelled, that an optional one shows both buttons, and that a positive click still reaches UpdateConfirmCallback.onPositive.